The GuessOutDialog's five-second auto-dismiss timer goes through an RxJava entry point with unclear names, `d_2.b(...)` subscribed via `.a(...)`. Other timer call sites across the app are moving to the standard RxJava API. This dialog should do the same, so its timer reads plainly and matches them.

Right now startTimer first calls cancelTimer, then builds a one-shot delay through the `d_2` type. The call `d_2.b(5000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` does the delay. The subscription goes through `.a(tick -> ...)`, and the resulting Disposable is stored in `timer`. When it fires, the callback dismisses the dialog only if `isShowing()` is still true. These names are unclear, and the same pattern is being replaced in AnimationUtil, LoadingDialog2, PushToastManager and other places with `Observable.timer(...)` and `.subscribe(...)`.

I'm keeping the change narrow. I switch the import to `io.reactivex.Observable` and call `Observable.timer` with the same 5000 ms delay and main-thread scheduler, then `subscribe` with the same lambda. The cancel-first step, the `isShowing()` guard and the stored Disposable all stay as they are. A test should check two things. The dialog dismisses itself after about five seconds on the main thread. A manual dismiss before then, or a cancelTimer call, causes no second dismiss and no crash.